The dialog-tapping helpers and the database row count live privately in the points test. That test also has the only copy of the sequence that saves an electronic camera in four directions and waits for the upload. New Robolectric suites are coming that need the same steps, such as the drive screen, which can report points, and the settings tests. They should be able to reuse these steps instead of copying them. The points test should keep checking exactly what it checks today.

Right now PointsTest has private static `press` (click a view, then idle the main looper) and `tap` (press a view by id in `ShadowDialog.getLatestDialog()`). It also has a private `rows` that counts `youbite` rows matching a where clause through `YouBiteDao.getInstance(...).rawQuery`. Its custom-detail test runs the add-data dialogs inline: tap the safety choice, then `R.id.option_3`, `R.id.radio4` and `R.id.confirm_button`. It then waits until four rows have `status = 1` and asserts that the server holds four points, the first with `detaitype` "电子监控". The drive tests will probably want the same flow from their own report button, and copying it would let the copies drift apart.

I'm moving these into the shared base class `ServerTestSupport` as protected helpers, since it already owns `server`, `waitFor` and the DAO resets. The flow becomes one method that takes the id of the safety-choice view, because the first tap is the only step that can differ by screen. The method keeps the server assertions, so each caller only adds what is specific to it, like the `type2` "自定义" check in PointsTest. That means new imports in the base class: `assertEquals`, `Cursor`, `View`, `YouBiteDao` and `ShadowDialog`. PointsTest drops its private copies. Its own `idle`-style helpers and `clickItem` stay put, and it should probably lose any imports it no longer uses. No new test is needed. The existing PointsTest run has to keep passing unchanged, and that shows the extracted flow still stores and uploads four rows.